The offer-token lookup in LaunchBillingFlowJob uses a project-local `collections.ListExtensions.firstOrNull` instead of the standard Kotlin collections helper. Other classes are moving to the standard library too. It should use the standard helper, with the same behaviour for null, empty or token-less offer lists.

Today the job takes the first subscription offer through `ListExtensions.firstOrNull(offers)`. It casts the result to `OfferDetail` and reads `offerToken`. A null list, an empty list or a null token all leave `offerToken` as an empty string, and the later check turns that into an IllegalArgumentException. The same move is happening elsewhere: ReelsRowContent drops `collections.CollectionsErrors.throwIndexOverflow` for `CollectionsKt.throwIndexOverflow`. I want this file to match and depend on `kotlin.collections.CollectionsKt` directly rather than a local wrapper.

The fix is only the import and the call site. The null guard on `offers` stays ahead of the call, and an empty list still gives null from `firstOrNull`. After that, the empty-token path is unchanged. I still need to check whether anything else imports `ListExtensions` before it can go. A test should pin down three cases: null offers, an empty list and a null `offerToken` each still reach the IllegalArgumentException path. A populated list should still yield the first offer's token.